The Epoxy model classes in app.ui.model override single-letter methods such as a, b, u and w. These names are hard to read, and they do not match the library API the project builds against. The models should override Epoxy's real lifecycle hooks under their proper names and signatures, so the code compiles against the library and is clear to maintain.

IviSimilarModel overrides a(Object, int) and b(int, Object) to cast the holder and call u(i, message). It overrides w() to return a new PosterHolder. Its addTo calls controller.addInternal(this) and then addWithDebugValidation. Epoxy's real API names these hooks handlePreBind and handlePostBind. handlePreBind takes the EpoxyViewHolder first, and handlePostBind takes the object before the position. The check method is validateStateHasNotChangedSinceAdded, with the message before the position. The holder factory is createNewHolder, which takes a ViewParent. Since these are overrides, the parameter order matters: a wrong order would no longer override the library method.

For addTo I plan to call super.addTo(controller) rather than addInternal directly, which keeps the registration in the base class. The same treatment applies to the sibling models, including IviVodPlaybackModel, IviSeriesTouchModel, IviSeriesTouchPlayerModel, IviVodModel and VodBoardListModel, and probably more. I still need to check that each one keeps its holder type, and that the new EpoxyViewHolder and ViewParent imports resolve. A test should bind a model, confirm the changed-state check still fires with the same messages, and confirm that createNewHolder returns a PosterHolder.